The home-screen fragment and its sibling fragments call framework and library features through short, unclear names such as `i()`, `a(...)`, `l()` and `EventBus.getDefault().c(...)`. Adapters are refreshed through a `refresh()` call whose meaning is also unclear. These calls should use the standard Android Fragment, RecyclerView adapter and EventBus methods instead. Behaviour must not change: the same screens open with the same extras, the same events are posted, and the lists update when their data arrives. Right now the code is hard to read and maintain, and it is tied to names that probably do not exist in the real APIs.

In `FragmentOne2`, `createView` sets `context` from `i()`. The click handler opens `MoreChannelActivity`, `SearchActivity` and, through `openAdvert`, `AdvOpenActivity`, all via `a(...)`. The `jump_me` event goes out through `EventBus.getDefault().c(...)`. When a network result arrives for action 10002, 10006 or 10001, the code clears and refills the matching item list, calls `setMode(3)` on the adapter and then calls `refresh()`. Going by how they are used, `i()` returns the hosting activity, `a(Intent)` starts an activity, and `c(...)` posts an event. So I am mapping them to `getActivity()`, `startActivity(...)` and `post(...)`.

`refresh()` needs more care. After the list is replaced it probably just tells the adapter its data changed, so I am switching it to `notifyDataSetChanged()`. I should still check whether the adapter class defines a `refresh()` that does anything beyond notifying. If it does, I should move that work into the adapter itself rather than lose it.

Everything else in these branches stays as it is. Each branch still checks that `result.payload` is not null. `setMode(3)` still runs before the notify. `hideLoading()` still runs only when the 10001 response arrives, whether or not the other two have come back. The intent extras also stay exactly as they are: "url", "title" and "type" are "2"/"2" for tzqy, "2"/"1" for byhtz and "1"/"1" for gsxw, and the advert intent keeps "Content", "type" = "5" and "adv_url". The `context` assignment must still come before `initAdapters()`.

I am doing this as a rename of each call to its real API name. I am not adding a helper in `BaseFragment` that would wrap the unclear names, because that would keep them alive. The sibling fragments use the same pattern and need the same treatment:
- `ThirdFragment` and `SecondFragment` pass `l()` to `TabPagerAdapter`. Since that adapter lives inside a fragment, the right replacement is `getChildFragmentManager()`.
- `FragmentBaseAuthor` overrides `w()`, which should become `onDestroyView()`. The `ButterKnife.unbind` call stays after the super call.
- `Exam1Fragment` uses `b(args)`, which maps to `setArguments`.
- `FragmentBaseAuthor` also posts through `org.greenrobot.eventbus.c.a().c(...)`, which should become `EventBus.getDefault().post(...)`.

A test should check four things. First, each "more" button starts `MoreChannelActivity` with exactly the extras listed above. Second, the search button starts `SearchActivity`. Third, tapping "me" posts a `RefreshBean` carrying "jump_me". Fourth, delivering a 10001, 10002 or 10006 payload updates the visible list for that section, and loading is hidden only on 10001.